The wallet balance response model, and its sibling network models, describe their JSON mapping through types with unclear names: a field annotation called `b` and a serializer class `j_2` whose method `h` produces JSON. One sibling uses yet another pair, `JsonField` and `JsonSerializer`. Nobody can tell from these names what they do, and the models are inconsistent with each other.

The models should use the standard Gson annotations and serializer, so anyone reading them sees the JSON mapping directly. The wire format must not change. Every JSON key, including "data", "amt_bal" and "trxList", must map exactly as before, and `toString` and `GetJsonData` must still return JSON.

`WalletBalanceResponseData` wraps a `ResponseData` under the "data" key. `ResponseData` holds string fields such as `statusMsg`, `amtBal` and `agency_id`, plus a `transactionList` of `TransactionList` entries mapped from "trxList". Each field carries `@b("...")` with its JSON key. `GetJsonData` and both `toString` overrides create a new `j_2` and return `h(this)`. From usage, `b` acts as a serialized-name annotation and `j_2.h` as a to-JSON call, but the names are unclear. The problem is readability and consistency, not behaviour. `WalletBalanceAmountResponseData` uses `JsonField` and `JsonSerializer` for the same job, and `UpdateUserResponseData`, `UserProfileResponseData` and `PurchaseHistoryResponseData` use the same `b`/`j_2` pair.

I could wrap the serializer in a small helper of our own, but that only adds another name to learn. Gson's `@SerializedName` and `new Gson().toJson(this)` are what these calls already stand for, so I swap them in directly: imports, every annotation, and every serializer call. I keep a fresh `Gson` per call, as today, because reusing one instance is a separate decision. I keep every key string character for character, including the odd ones such as "trxStrDate", "trxList" and, in the profile model, "secreat_question". Renaming a key would silently break parsing of server replies. The Javadoc above the outer `toString` names the serializer type, so I update that mention to match the new type.

Edge cases. The nested classes are non-static inner classes, and `amtBal` stays a String that callers must parse themselves. Neither changes here, but I still need to check that Gson handles the inner-class instances the way the old serializer did. The Gson dependency also has to be on the build path. The other model files need the same treatment in the same change, so no file is left importing the old types. I still need to look at any remaining references to `b`, `j_2`, `JsonField` or `JsonSerializer` elsewhere in the project.

A test should deserialize a sample wallet reply containing "data", "amt_bal", "status_code" and a "trxList" with one entry, then assert that `getData`, the balance string and the transaction fields come through. It should also check that `toString` and `GetJsonData` emit JSON using the same keys, not the Java field names. A similar round-trip for the amount, update-user, profile and purchase-history models would pin down that the mapping is unchanged.